The layout classes are full of small noise that makes them harder to read. Results of findViewById are cast by hand even though the call already returns the needed type. Some local variable names are misspelled or misleading, such as "contalner" and an inflater called "listContainer". I want this cleaned up so the code reads clearly, with no change in behaviour.

In LocSelectorLayout, most findViewById results are cast to ImageView by hand. With a generic findViewById, the type is inferred from the variable being assigned, so these casts add nothing. Two local names are also poor. In restoreImage, the parent of img_map is stored as "contalner", a misspelling of container. In the positioning method, the name "contalner" is given to the img_map view itself, which is misleading because that view is the image, not a container. I will drop the casts and rename the parent local to container and the positioned view to imageView, so each name says what the object is. The cast on view.getParent() has to stay, because getParent returns a ViewParent, not a View.

The same cleanup applies in the sibling layouts and adapters. The RealLineAdapter inflater field becomes "inflater". "comp" in RealLineEvaluateLayout becomes "complete". Redundant casts such as "(View) findViewById" go as well. The other layout classes and adapters probably still need a look for the same pattern. Behaviour must stay the same: every id, resource and layout call keeps its arguments. Compiling is the main check. A quick manual test of map-image positioning and restoring would confirm that nothing moved.